The string-resource composition local goes by several names across the codebase (ResourcesKey, LocalStrings, LocalStringResources and others), so it is unclear which one screens should read. MainActivity provides the one every screen reads, so translated strings reach the whole UI.

Right now MainActivity wraps its content in a CompositionLocalProvider that supplies StringResources(currentLanguage) under ResourcesKey, next to LocalLayoutDirection set to Ltr. Other parts of the app read strings through differently named locals, such as LocalStrings in ParentalPinDialog and LocalStringResources in ZallaFenApp. If a consumer reads a local that nobody provides, it silently falls back to its default. It then shows the default-language strings, not the user's chosen language.

The fix I want is one canonical local, LocalAppStrings, typed as StringResources with a default of StringResources(0). MainActivity provides it, and every reader consumes it. In MainActivity I only swap the import and the key in the provider. The layout-direction entry and the block-screen logic below stay as they are. I could keep ResourcesKey as an alias, but that keeps the naming split, so I'll point every consumer at LocalAppStrings instead, including DoneButtonLambda and NoInternetPopupKt.

A test should check that a screen under MainActivity's provider shows strings for currentLanguage and not the default.